LogDetailsFragment keeps its close button, scroll view and footer from the first view it ever had. When the fragment's view is torn down and recreated, for example after returning from the back stack, it works with stale views. It should always act on its current view.

Right now closeButton, contentView and footerView are delegated with lazy over viewFinder. The first read caches the result for the life of the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView those properties still point into the old hierarchy. Taps, scrolling and footer updates then go to detached views. The comment above them already admits they are "not re-resolved for a new view", and that is the bug. I could reset a cache in onDestroyView, but plain getters that look up in the current view on every read are simpler and cannot go stale. The lookup cost is small.

The nullable ones, closeButton and footerView, read through view?, so they give null when there is no view. contentView is non-null, so it goes through requireView() and throws if read too early. I'll update the comment to say that. If nothing else uses viewFinder, it may be removable, which still needs a check. A test should recreate the fragment's view and confirm the close button and scroll view used are the new instances.